In the post-sale product row, the price and the product name show up in the wrong places. The product name lands in the secondary line, and the formatted price lands in the main name slot, where the item's text color is also applied. The row should show the product name in its name view and the price in its own price view, with the text color going to the price. Otherwise, users misread products and prices in the list.

Today the binding implementation writes viewModelItemGetName into subtitleText and viewModelBuildPriceText into nameText. It also calls setTextColor with viewModelTextColorGet on nameText. The base AvatarItemBinding takes its text views positionally after levelBadgeLayout, and its own comment warns that swapping them compiles fine but puts text in the wrong view. That is exactly the failure here: the fields' meaning doesn't match what the impl feeds them. I'm renaming the fields in the base class to priceText and nameText, in that positional order, so each name says what it holds. The impl then sets the name on nameText, and the price and text color on priceText. I rename rather than just swap the two setText targets, because keeping a view called subtitleText that shows a name would set up the same confusion again.

The setTag(null) calls in the constructor need to follow the new field names. Every place that constructs or reads subtitleText still needs checking, since that field goes away. The color comment still holds: a missing textColor becomes 0, which is transparent, and now it affects the price. A test should inflate the row with a known name, price and color. It should assert that nameText shows the name, that priceText shows the built price text, and that the color lands on priceText only.